The preference storage class no longer lines up with the shared preference delegates in the util package, which callers elsewhere in the app already rely on. Its Boolean, Float and Long backed properties (scoring onboarding, speech rate, pitch, anonymous flag, offline flag, rental books widget hidden time) need to read and write through those shared delegates, so the module builds and every preference-backed setting keeps its current key, default and backing file. Offline mode also has to be readable as a plain property by the books repository, so switching to offline takes effect on the next access.

Right now ApplicationPreferenceStorage declares its delegated properties with BooleanPreference, FloatPreference and LongPreference, passing the SharedPreferences instance directly. Those names are not imported, so they resolve to same-package or file-local classes. Each property pairs a key constant with a default: false for scoringOnboardingCompleted, 1f for scoringSpeechRate and scoringPitch, true for currentUserIsAnonymous, false for isOffline, and 0 for rentalBooksWidgetHidden. All of them use the main preferences file except isOffline, which reads from preferencesAlternative.

I want these properties to go through the delegates in com.solranex.util. Those probably take a Lazy<SharedPreferences> rather than the instance itself, so the file can be opened when first used instead of when the owning object is built. That mismatch is the core problem: the storage class hands over a plain SharedPreferences where the shared delegate wants a Lazy. I'll import the three delegate types from com.solranex.util and wrap each preferences argument in lazyOf. In this class the SharedPreferences fields are created eagerly in the constructor anyway, so lazyOf, which wraps an already-computed value, matches today's behaviour exactly. Switching these fields to `by lazy` would be a larger change in when the files are opened, and it isn't needed here.

The one spot that needs care is isOffline. It has to keep pointing at preferencesAlternative, not preferences, or offline mode would silently read the wrong file. It also stays a val, so the delegate is only read from there. Every key constant and default must stay exactly as it is. Otherwise users with existing stored values would see settings reset, or the anonymous default would flip.

Other code has to follow. BooksRepository.useOnlyLocal calls preferenceStorage.isOffline() as a function, but the interface exposes it as a property, so that call becomes a property read. The same file has a few Rx calls with unclear single-letter names that need the proper method names: just for a single value, andThen for chaining completables. The AuthenticatedUserInfo interface this file imports also needs to exist in the shared auth package. Any leftover local copies of the delegate classes should probably be removed, so that nothing resolves to the wrong type. That still needs a look across the module.

A test should build the storage against a real or in-memory context. It should then check that each property returns its documented default when nothing is stored, and that a write to one of the var properties round-trips. It should also confirm that isOffline reads from the secondary preferences file and not the main one. A repository test can flip the offline flag and check that useOnlyLocal reflects it on the next access.